The check-transfer search has two problems. A move record whose policy number is in none of the three policy files still produces a row, under the name of whatever policy came before it (or the initial "0000000000000" placeholder). That is misleading, so such records should be skipped. The search also leaves data files open. On the year-by-year path, the monthly move file is never closed, and when an error aborts the search, the policy and name files stay open. Every file the search opens should be closed, on success and on failure.

Both the per-record processing behind searchprocessBySalesIncome and getData look up policyNo in find, then ford, then fwhl, and set nameID from whichever one matches. There is no branch for a miss, so nameID keeps its value from the previous record, or "0000000000000" on the first one. The code then goes on to fname.equal(nameID) and builds output from it. A miss in all three files therefore yields a row with the wrong person's name instead of no row. The fix is a final else that returns early. These methods appear to handle one record at a time, which the "record is skipped" wording fits, so a return skips only the current record. I still need to confirm no caller depends on nameID carrying over between calls.

Resetting nameID to a sentinel before the lookup is the other option the code invites. But fname.equal on the placeholder could still match a real name row, so returning early is clearer. I'll update both comments that describe the old carry-over behaviour.

For files, the first branch opens fmove and fsalesincome for each month and closes them only after the search succeeds. I'll wrap the search in try/finally so they close even if it throws. I'll also move the date advance after that block, so it only happens on the normal path. The else branch closes fallmove but not fmove, even though fmove is probably opened there too, so it leaks once per month. It needs its own fmove.close(). The long-lived find, ford, fwhl and fname are never closed, and the catch just returns code 2 with the message.

A finally on the outer try closes those four. Each gets a null guard, because an exception can fire before some of them are opened. The finally still runs after the catch's return, so the error result does not change. I should check that CFile.close tolerates being called on a handle that is already closed or was only partly used.

Tests should cover three things. A move record whose policy is in none of find, ford or fwhl yields no row, and the next matching record still gets its own name. A failure partway through a month still closes fmove and fsalesincome. An early exception still returns code 2 with the message and doesn't throw from the cleanup.